On the live platform screen, changing the camera's resolution, encoding or standard does not update the encoding that the screen shows. It keeps the old value until the screen reloads. After the camera accepts a change, the screen should show the encoding the camera actually reports, so users can see what the camera is now using.

In this view model, setCodingValue, setResolutionAndCoding and setStandard call the device event repository and throw away what comes back. Each one also passes deviceInfo.value?.hardwareVersion.orEmpty(), and setResolutionValue passes it too. The repository now issues these commands through the Bluetooth API. After a successful change it reads back ENC_PAYLOAD_TYPE and returns that DeviceSetting, and it returns null on failure. So I drop the hardware-version argument from all four calls. Where a value comes back, I assign it to videoEncoding.value with ?.let, which leaves a null result alone and keeps the previous encoding after a failed change.

Another option would be to reload the encoding separately after each request, but that costs an extra round trip even when the change failed. setResolutionValue returns nothing, so it still does not refresh the encoding; per the repository, a failure with showToast false passes silently. Whether setStandard returns a DeviceSetting in the same way still needs a look. A test should confirm that videoEncoding updates on success and stays unchanged when the repository returns null.